The Mine screen does nothing useful when it posts its data: it only reads the presenter's view and never starts the login. As a result, the VIP label and the membership text are probably never refreshed with the user's device info. Opening the Mine page should trigger a login so that the current VIP status and its text appear.

Right now postData in MineFragment reads WallPaperPresenter.view and discards the value. That statement has no effect, so no login request goes out from this screen. The login-event handler then has nothing to react to. What I want is for postData to call WallPaperPresenter.login(). Any resulting login event then reaches the handler, which sets tvMineGrantVip to "成为会员" when userInfo.vip is 0 and to "续费" otherwise, and fills tvMineVipInfo. The login event's text field is now named vipDoc rather than vipText, so the log line and the TextView assignment both have to read vipDoc.

The null check on userInfo stays as it is: if userInfo is null, both labels are left untouched. I still need to check other places that read vipText, and to confirm that login() is safe to call each time postData runs. A test should check that postData triggers login. It should also check that an event with vip 0 shows the join label, that a non-zero vip shows the renew label, and that tvMineVipInfo matches vipDoc.